When the photo-quality dialog for WiFi uploads is opened, it closes at once and reports a choice the user never made, so the user can't actually pick HD or original. Even while it is showing, both options are drawn in the selected colour, so it is impossible to tell which one is current. The dialog should stay open until the user chooses, and only the current option should look selected.

In the dialog's setup, the HdCheckedListener and OriginalCheckedListener are attached to hdRadio and originalRadio first, and selectQuality(this.hdAllowed) runs afterwards. selectQuality calls setChecked on both boxes, and CheckBox fires its listener whenever the state actually changes. So applying the initial selection is enough to trigger a listener, which, as the existing comment says, dismisses the dialog and calls the choice listener. That is why the dialog vanishes on open with a phantom choice. I could add a flag to suppress listeners during initialization, but reordering is simpler and matches the existing comment: apply the initial selection before attaching the listeners, so it reports nothing. Every later selectQuality call still goes through the listeners as before.

The second bug is inside selectQuality itself. Both branches give hdTextView and originalTextView selectedTextColor, so the checked state is never visible in the text. The non-chosen option should use unselectedTextColor in each branch. The test should open the dialog from DataFlowSettingActivity and assert it is still showing. It should pick HD, reopen the settings screen and check that the persisted label reads 高清大图. It should then open the dialog again, assert it is showing, and assert that select_hd_tv and select_original_tv have different text colours.